Our activities set up their hosted fragment inside a method called initAnimations. It stores the result in a field with the generic name "fragment". Both names mislead: the method does fragment setup, not animation work, and the field holds the activity's current fragment. We want the base activity hook and its field to have accurate names, with every HBaseActivity subclass, including SearchTaskActivity, behaving exactly as before.

Today SearchTaskActivity overrides initAnimations, calls super, and looks up a SearchTaskFragment by its class-name tag. It adds a new one only if none is registered, and stores the lookup in the inherited field `fragment`. The editor-action listener and the text watcher later cast that field to SearchTaskFragment to call search with the trimmed text, or clearSearch when the box is emptied. The hook and field names come from HBaseActivity, so renaming them there to initFragment and currentFragment forces every subclass to follow. That covers SearchTaskActivity, AttachmentLookActivity, the task detail, feedback and append activities, CountyOtherTaskActivity, and probably others still to check. A subclass left on the old name would silently stop being called if it kept only the @Override-free form, or fail to compile with @Override. I rename the hook and the field rather than adding aliases, so there is one name only.

The rename does not fix a quirk: when addFragment runs, currentFragment stays null because the new instance is not assigned back. Whether the later casts work then depends on what addFragment does, which I still need to check. A test should confirm the activity opens, search on the search key reaches the fragment, and clearing the text clears the results.